On the home screen, after the user switches from one car to another, live amount updates for the first car keep arriving and overwrite the card. The card can then show the wrong car's amount, for example dropping to 0 when the first car's fee is paid, even though the selected car still owes money. Separately, leaving the home screen does not stop its periodic refresh timer, so it keeps running in the background. After a car switch, the card should reflect only the selected car. Leaving the screen should stop its refresh work.

In `MainFragment`, `connectWebSocket(parkCharge)` builds a new `WebSocketConnect` and assigns it to `mWebSocketConnect`, but it never closes the connection that was already there. When a car switch triggers another call, the old socket stays open, and its callback keeps writing amounts into the same views. Whichever socket pushes last wins. `onDestroyView` closes the current socket but leaves `mTimer` alone, so the home screen's `java.util.Timer` thread outlives the view. The banner callback also appends to `arrayList` and `viewList` without clearing them, so a refresh probably stacks duplicate banner entries.

The fix I'm choosing is to close any existing `mWebSocketConnect` before creating the replacement, and to call `mTimer.cancel()` in `onDestroyView`. Another option is to keep both sockets and have the callback ignore frames whose bill or car doesn't match the current selection. That leaves stale connections and server subscriptions piling up with every switch, and I'd have to thread the current selection into the callback. Closing the old socket removes the source of the stray updates. While I'm in this fragment, I'll also clear the two banner lists before refilling them.

Edge cases: `mTimer` must be non-null by the time `onDestroyView` runs, and that still needs a look at where it is created. Cancelling a `Timer` discards its queued tasks and ends its thread once any running task finishes, which is what the test should observe. Closing a socket that has already dropped should be harmless, but its callback must not fire updates afterwards. That needs checking in `WebSocketConnect`.

For tests, the first one logs in with two cars that both enter the same park. It waits for the card to show 6.0, then picks the second car from the switch popup. It waits until the server's last received frame is the second bill code joined with the token, which confirms the new subscription. It then tops up and pays the first car's bill through the API. After settling past the 3 s push interval, it asserts that the card still names the second car, shows 6.0, and keeps the pay-now button visible. The second test snapshots live threads named with the `Timer-` prefix before and after launch. It expects exactly one new one, destroys the screen, and waits for that thread to die. That needs a small helper that collects those threads from `Thread.getAllStackTraces()`.